The APK download manager keeps its shared-preferences helper in a field called `sp1`. That name says nothing about what the field holds, and it is used all through the download-complete handler, the no-update path in `hasNewApk`, and `showInstallDialog`. The same kind of vague naming appears in the nearby download and message services. I want the field to have a name that plainly says it is the app's preference store, so the update and install flow is easier to read and maintain. The update, download and install behaviour must stay exactly as it is.

The class stores an `SPreferenceUtil` in the private field `sp1`. The field is set lazily in `hasNewApk` when there is no new version. In `showInstallDialog` it is always reassigned with `SPreferenceUtil.getInstance(activity, 0)`. The download-polling task writes to it in two places: it sets `IS_DOWNLOADED` to true when the status is successful, and it stores `NEW_APK_SIZE` from the cursor's total size column on each pass. `showInstallDialog` reads `IS_DOWNLOADED` and compares the saved file length against `NEW_APK_SIZE`. If the check fails, it clears the flag.

Nothing here is broken. The problem is readability. `sp1` suggests there might be an `sp2`, and it hides the field's purpose. I'll rename it to `prefs` and update every reference, including the declaration, the lazy init in `hasNewApk`, the polling callbacks and `showInstallDialog`. I considered going further. The null-checked lazy init and the unconditional reassignment are inconsistent, and a cleaner fix would be to get the instance once, in the constructor or through a getter. But that changes when `getInstance` runs, and I want this to be a pure rename. So both init paths stay as they are. The one trap is the polling task: it probably runs inside an anonymous or inner class that reaches the outer field, and every use there has to follow the new name, or the build will flag it.

The other files in the same batch get the same treatment, renaming vague locals to describe what they hold. `trused` becomes `isHttps` in the two download services. The group-count variables `a`, `b` and `flag` become `matches`. `noyfIntent` becomes `notifyIntent`. The `onGetResult` parameters become `url`, `cmd`, `response` and `status`. None of these renames changes control flow. The odd `groupType == 21` break inside the loop stays as it is.

A test can only check that behaviour is unchanged. After a completed download, `IS_DOWNLOADED` should be true and `NEW_APK_SIZE` should equal the reported total. `hasNewApk` with no update should reset the flag and delete an existing file. `showInstallDialog` should return false and clear the flag when the file is missing or its length does not match. The preference keys are the same strings as before, so values users already have keep working.